The boss-side "all interviews" screen keeps its own list adapter, while the same interview list also exists elsewhere in the app. This duplication means rendering fixes and layout changes have to be made twice and can drift apart. The boss screen should show its interview list through the shared adapter, with the same look and behaviour as before.

Right now BossInterviewAllFragment builds a BossInterviewAllAdapter from the activity the first time renderList runs and sets it on the RecyclerView. After that it hands the current items to it through setData, then calls refreshLayout.b(hasMore) to update the load-more state. The adapter is probably a near-copy of the general interview list adapter, which is why I want to drop it and not keep patching two versions side by side.

I'll point the field, the import and the construction in renderList at InterviewAllAdapter, which still takes the activity. Its method for replacing the list is setItems, not setData, so that call changes too. The create-once guard and the refresh call stay as they are. I still need to check that InterviewAllAdapter handles the boss-specific item fields and click actions the old adapter handled, and that setItems replaces the list instead of appending to it, because renderList passes the whole items list each time. After that, BossInterviewAllAdapter can go. A test should check that a refresh followed by a load-more shows the full, un-duplicated list, and that tapping an item still opens the right detail screen.